Gson annotations in the model classes are imported under an unclear alias, c_2, so each mapped field reads as an opaque tag instead of a plain SerializedName. Readers have to trace the import to learn what the annotation is. The wanted outcome is model code that shows the ordinary annotation name, keeps every JSON key exactly as it is today, and reads the same way across the codebase.

CollectionEntity imports com.google.gson.annotations.SerializedName under the alias c_2 and tags sectionId, sectionName, sectionType, banner and results with it. Gson sees only the annotation type, so the alias changes nothing at runtime. It only makes the code hard to read. The same alias is used in many other model files, such as SlugRequest, ReviewUser, RequestError and Disclaimer, so I will rename it everywhere and not just here. Otherwise the codebase ends up mixing two spellings. Some further files probably need the same edit and still need a look.

The fix is to drop the "as c_2" import alias, import SerializedName directly, and replace each use. Every key string stays exactly the same, including odd mappings like seen_tos to seenTerms and source_id to requestId. RequestError uses a use-site target with value and alternate, @field:c_2(value = "message", alternate = ["error"]). That has to become @field:SerializedName with both arguments unchanged. A serialization round-trip test on a few models should confirm that the JSON keys have not changed. Running a project-wide search for c_2 afterwards should turn up no leftover uses.